AppLog has grown a pile of duplicate aliases: d, i, LOGI, b, c, logException, logKeyValue and setKey. Each one just forwards to a canonical method. Call sites across Java and Kotlin mix these names at random, so it is hard to read or search the logging. There should be one name per kind of log call, and every caller should use it.

Today AppLog has canonical methods: debug, info, warn, error, exception, logEvent and setCustomKey. Next to them sit thin one-line aliases. d forwards to debug. i and LOGI forward to info. b forwards to error. c and logException forward to the Throwable error. logKeyValue forwards to logEvent, and setKey forwards to setCustomKey. None of them adds any behaviour, so the cleanup is to delete the aliases and point callers at the canonical names. I keep the two-argument exception(tag, e), because it is the name I want callers to use for throwables. I don't collapse it into error. Its body is not in view here, and I'd confirm it is a plain forwarder to error(tag, Throwable).

Removing the aliases breaks compilation wherever they are still used, so every call site has to move. That includes Kotlin ones like DispatchReceiver's setKey and searchStation's logException, plus the Java fragments, receivers and tasks. Some mappings need care. LOGI becomes info, logKeyValue becomes logEvent, and logException becomes exception. That last change keeps the same Throwable overload, so the tag and stack trace still reach Log.e. A full project build is the real test. I'd also grep for the removed names, including reflective or string uses, which probably don't exist.